Several classes in the chat client have names that say nothing true about what they do. This makes the window manager, the packet handler and the tests hard to follow. The "make friends" panel is called HelpScreen. The personal information form is called MainMenuScreen. The unread-messages inbox is ContactListScreen2, and the services window is ContactListScreen. The text input widget is EmoticonBank, and the stored picture records are IconEntry. Each of these should be renamed to match its real role, and every reference should be updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

The WindowManager holds fields whose types mislead anyone reading it. makeFriendsWindow is typed HelpScreen, but that class builds a panel titled with LocalizedStrings.getMakeFriends() and wraps a BuddyListScreen of people. infoForm is a MainMenuScreen, yet its constructor sets the title from getInformation() and holds full-name, birth-year, gender and country fields. The conversation field is a ContactListScreen2. It is the window found by getFriendsInRoom(), and it collects Entry objects with message counts, so it is really an inbox. The worst case is EmoticonBank. It is the text input item: findActiveItem scans window items for it, it has isActive and insertSymbol, and it carries the static platform setting and the canvas and midlet references. It merely also holds the emoticons table.

None of this is a bug, since everything works. The problem is the cost of reading the code. Someone looking at vibrateIfEnabled checks EmoticonBank.platform, and there is no hint that this is the text widget's platform mode set during init from altKeyLayout, menuEnabled or the "nokia" vendor substring. I want each type to be named for its role: MakeFriendsScreen, InfoFormScreen, InboxScreen, ServiceListScreen, TextInputWidget and PictureEntry.

I could add comments or wrapper aliases and leave the names alone, but Java has no type aliases. Comments would not help at the many instanceof checks and casts, such as the footer-image exclusion in the draw path or the conversation special case in findActiveItem. A plain rename is the honest fix. Each class file moves to its new name, and the class declaration and constructor change with it. Nothing else inside those classes needs to change, apart from references to other renamed types such as the EmoticonBank fields in the information form.

References outside this file also have to follow. PacketHandler creates the make-friends window and adds picture records to pictureStore, so it needs the new names for both. The tests cast app windows to these types and read TextInputWidget.emoticons directly. PacketHandlerTest and HomeChatTest both touch the inbox, the make-friends panel and the input widget. Other places probably still use the old names too: the information form construction, the services window, and whoever builds the screens holding text fields. I need to search the whole project for each old identifier, including string-free uses inside casts and catch-based type probes like the one in findActiveItem.

A few things are easy to miss. ContactListScreen and ContactListScreen2 share a prefix, so a careless search-and-replace could mix them up. The first becomes ServiceListScreen and the second becomes InboxScreen. The cast in findActiveItem relies on ClassCastException being swallowed, so the new type name must be used there or the file would not compile once the old class is gone. The emoticon picker indexes emoticons[k3 * 6 + i3] and emoticons[pickerRow * 6 + pickerCol], and only the owning class name changes in those lookups. In the platform switch, setPlatform keeps its values 1, 3, 0 and 2, and the canvas and midlet assignments stay the same. If the build persists any class names, that would matter, but these are compiled type references, so I expect nothing to break.

For tests, the existing suites already pin the behaviour, just under the new names. The inbox gets one entry for carol with the "are you there" line. The make-friends panel shows three rows with frank's presence code of 3. Inserting symbols puts emoticons[1] and emoticons[3] into the input and sends them. Picture chunks reassemble into the store and reach the chat view. If these pass unchanged apart from the type names, the rename has kept behaviour intact.